The Robolectric tests for the help screen rely on fixed sleep-and-idle loops to let background work finish. A blind loop either wastes time or ends before the backend or the stored user is ready, so the tests can be slow and flaky. One test even repeats the loop three times and hopes the failed tutorial load has come back by then. Each test should instead wait on the state it depends on: the start-up user is read, the tutorial list is filled, or the "no network" message appears. The tests should also use the same waiting helper as the other test classes.

Right now this test class has two private looping helpers. `settle()` sleeps 30 ms and idles the main looper 50 ms, ten times over, and never checks anything. `await(done)` loops up to 100 times until `done()` holds. `home()` calls `settle()` after building `MainActivity` and then dismisses the first-start dialogs. `follow()` settles after every started activity. The tutorial tap is followed by a `settle()` and then an `await`. The offline test runs `repeat(3) { settle() }` and only then checks for the "暂无网络，请检查后重试" text. A fixed budget can't tell whether the work it waits for is done. If the machine is slow the dialogs or the failed load may not be there yet, and if it is fast the loops just burn time.

I want to drop both local helpers and import the shared `com.ralterix.hidden.await` that the other test classes now use, so every class waits the same way. Each fixed wait becomes a condition that names what the next step needs. In `home()` that is `UserInfoStore.userInfo != null`, meaning start-up has read the stored user, which is probably what raises the first-start dialogs I then dismiss. In the offline case it is the error text in the tutorial fragment's view. I could make `settle()` longer, but that only moves the flakiness around and makes the slow path slower.

`follow()` has no obvious condition, so it only idles the looper once. Anything that then needs backend data already waits for it explicitly. An example is the `courses.adapter.data.isNotEmpty()` await after the tutorial tap, which is why the `settle()` before it can go. I still need to check that no step after `follow()` quietly depended on the old settle, such as a view filled asynchronously. I also need to confirm that the shared `await` idles the main looper between checks, or the posted results never run. And `UserInfoStore.userInfo` has to be reset between tests, or the start-up wait passes at once.

The tests should still pin down the same things. The tutorial titles are "如何设置入口密码" and "如何隐藏应用". When the backend is down, the adapter stays empty and the network error text shows. The existing assertions after the new awaits keep checking both, so if a condition is never met the test fails on those assertions rather than passing by accident.